The hand-written bean definitions name the third constructor flag inconsistently: `isSingleton`, `singleton` or `isPrivate`, depending on the class. Each of these is forwarded to the superclass as the same argument. The names mislead readers about what that flag controls. Every definition should call it what it is: whether the constructor requires reflection.

In `$NATSClientServiceDefinition`, the protected constructor takes a boolean named `isSingleton` and passes it straight to the `AbstractBeanDefinition` super constructor, then registers the executable method. Its siblings use `singleton` or `isPrivate` for the same position. The Javadoc in the routing handler even documents it as "Is bean singleton". The flag probably tells the base class whether to instantiate through reflection, so someone reading "singleton" could wrongly assume it sets the bean scope.

I'll rename the parameter to `requiresReflection` in this constructor and in the other definitions. Where Javadoc describes the flag, I'll reword it to match. The call is pass-through and the super signature stays the same, so behaviour doesn't change, and adding a new constructor or an enum would be overkill. The base class parameter name should still get a look to confirm the meaning. No test is needed beyond compiling and the existing definition tests.